In a restricted build, applying the defaults overwrites settings the user has already chosen. For example, a stored "history" = true is reset to the restricted value. Restricted values should act only as defaults, replacing the general defaults without clobbering stored user choices, including when defaults are reapplied.

Right now the general table is applied with setDefaultValue, but the restricted loop in DefaultSettings writes each entry with ed.setValue. That writes a stored value. Each time applyDefaults runs in restricted mode, keys such as "history" and "show-verse-numbers" are forced back to the restricted value, so a choice the user made is lost. The fix is to write restricted entries with setDefaultValue too. The loop still runs after the general table, so for a shared key the restricted default replaces the general one, and stored values still take precedence. Entries like "book-select" = "list" still change nothing.

The comment needs rewording to match, and the Workspace class comment should say "restricted defaults" rather than "restricted values". A test should apply defaults in restricted mode, store "history" = true, apply defaults again, and assert the flag stays true. Existing assertions should still hold: with nothing stored, the restricted defaults still win, and leaving restricted mode restores the general values.